The login screen has a help link, but tapping it does nothing, so a user who cannot log in gets no guidance. Tapping the link should open the login help screen, and a test should confirm that it does.

LoginActivity already implements the click-listener interface, and its onClick is empty. Nothing registers the help link view with it, so the link never reacts. The fix I have in mind is to find login_help_link in onCreate, next to the other listener setup, and pass this as its click listener. onClick then checks the view id and starts LoginHelpActivity with a plain explicit Intent. I could attach an anonymous listener to the link instead. But the activity already routes clicks through onClick, so branching on the id there keeps one place for every click on the screen and matches the existing pattern.

LoginHelpActivity has to be declared in the manifest. I should check that it is, because the test base now has Robolectric refuse to start activities the manifest lacks, just as a device does. A test should launch the login screen, perform a click on login_help_link, and assert that the next started activity is a LoginHelpActivity.